In TransferResultHandler, the Message, Failure and Success branches each hold the text for the information dialog in a local with a meaningless name: str, str2 and str3. Nothing in those names says what the value is for, so a reader has to trace each branch to see that it is the dialog's text. That makes review and later changes slower and more error-prone. The locals should have a name that says what they hold, in line with the similar handlers being tidied alongside. Behaviour must not change at all: the same text, fallbacks and dismiss actions in each branch.

Today the handler shows the submit button and hides the base loader, then branches on the UiState. For Message it uses the state's message, or the something_went_wrong_try_again string when that is null, and shows it with DismissErrorDialogAction.INSTANCE. For Failure it uses the error's getMessage() with the same fallback and DismissResponseDialogAction.INSTANCE. For Success it takes the reason of the first CCMSToCardResponse in the response data. If the response, the data, the first element or the reason is missing, or the list is empty, it falls back to the generic string, and it shows the result with a new RetryOnBackPressedAction(fragment). The only trouble is readability. The text lives in str, str2 and str3, and the numbers carry no meaning.

Each local is declared inside its own else-if block, so the scopes never overlap. That lets me give all three the same name, dialogText, instead of keeping numbered variants. It matches the dialogText name I'm using in CardsLoadHandler, so the handlers read alike. I'm leaving requireActivity2/3 and message2 alone to keep this change to the dialog-text variable. They could be tidied later.

The Success branch needs care. The variable is assigned inside the short-circuit condition, (dialogText = first.getReason()) == null, and then reassigned in the if body. Java's definite-assignment rules have to accept the renamed local just as they accepted str3. Every path either assigns it in the condition and skips the body, or enters the body and assigns it there. So the rename has to touch both the condition and the body, or the code won't compile. I also check that nothing else in the method uses str-style names that a partial rename could leave dangling.

Behaviour should be byte-for-byte the same. A test, if one exists or gets added, should check four things. Message with null and non-null text shows the expected string with the error dismiss action. Failure with a null error message shows the generic text. Success with an empty list, a null first item or a null reason shows the generic text. Success with a reason shows that reason with a retry action.